The add-card dialog calls the logger and the event bus through short, unclear names like `com.c.a.e.a` and `EventBus.a().c(...)`. That makes it hard to read and maintain. Switch these calls to the libraries' readable public APIs so the dialog matches the rest of the app, with no change in behaviour.

In onCreate, AddCardDialog logs the bank of the card read from the arguments. It does this through `com.c.a.e.a(..., new Object[0])`. In onClick it posts a `TokenEvent("y")` with `EventBus.a().c(...)`, then dismisses. Neither name says what it does. Other files in this same effort are being moved to the orhanobut `Logger` and to greenrobot's `EventBus.getDefault()`. So I rewrite this dialog's calls as `com.orhanobut.logger.Logger.d(...)` and `EventBus.getDefault().post(...)`. I keep the fully qualified Logger name and the trailing empty varargs array so I don't need to touch the imports for this.

Order and behaviour must stay the same. The event is still posted before `dismiss()`, so subscribers hear it even as the dialog closes. The log line still dereferences `card` after `getArguments()`. A dialog built without newInstance still throws at `getArguments()`, before the log line, as the existing comment says. I'm not changing that here. A test should confirm that clicking posts a `TokenEvent` with "y" and then dismisses the dialog.